LinqList is documented as a lazy sequence, but nothing checks that its chained operations actually stay lazy. Counting a list built with touch and select should not run the side effect. Only iterating it should run touch, and each element should be mapped in order. I want a unit test beside the class that pins this behaviour down, so that a later refactor cannot quietly make it eager.

LinqList wraps an array or set, and its doc comment says count and iteration read the source each time. The rx Observable and the Actions and Functions interfaces are already in use here. What is missing is a check that operators like touch and select defer their work. If count on a derived list walked the elements, a touch action would fire too early or twice. That could break callers that rely on side effects happening only on subscription. I follow the house style of a nested static Tests class extending TestBase, as other classes do, rather than a separate test file.

The test builds fromArray with "a" and "b", then applies touch and then select with value + "!". It asserts that count is 2 and that touched is still empty at that point. Then it subscribes through toObservable and checks two things: seen equals "a!" and "b!" in order, and touched equals "a" and "b". This pins down that count does not run touch, that toObservable runs each element through touch and then select, and that source order is kept. The file needs imports for TestBase, JUnit's Test, ArrayList, Arrays and List.